In the method dispatcher of TAFunctionManager, the "logcat", "getVersionCode" and "deviceInfo" branches put values into single-use local variables before passing them on. This makes the branches longer than needed and less consistent with the one-line "getPackageName" branch. Tidy them up without changing behaviour.

Right now the "logcat" branch reads "tag" and "text" from obj into locals and then calls Log.d. "getVersionCode" copies info.versionCode into an int before wrapping it with FREObject.newObject. "deviceInfo" stores the result of getDeviceInfo() in a String named info before wrapping it. Each of these locals is used exactly once. The one in "deviceInfo" is also a String called info, the same name that "getVersionCode" gives its PackageInfo. That is legal because they sit in separate blocks, but it is confusing. "getPackageName" already passes its expression straight to FREObject.newObject, so I'm following that form and inlining the values at their single use.

Behaviour should stay identical. For Log.d, Java evaluates arguments left to right, so "tag" is still read before "text". If either getString throws, it throws at the same point it does now. The version code is still an int, so the same newObject overload is chosen. Nothing else needs to change. Any existing check that calls these methods from the AIR side and compares the returned values should pass unchanged.